On the story map screen, the counter of how many path nodes are currently revealed is named as if it counted dialogs. It actually drives the node-by-node reveal, the starting position when a stage resumes, and the cap at each battle marker. The misleading name makes the map logic, and the test that checks it, harder to follow. The key-handler parameter has a meaningless single-letter name for the same reason. I want these names to say what the values mean, so readers and tests can reason about the map correctly. Behaviour must not change.

In StoryStageScreen, one int field, visibleDialogCount, does three jobs. When a stage starts, it is seeded from the stored stage number: 2 for stage 1, 22 for stage 2, and so on, with 84 for anything outside 1–8, or 2 when there is no stored value. It is reset to 0 when the player leaves the story screen. The paint loop then highlights nodes for every stepIndex below it. In the update path it is incremented once every 6 rendered frames until it reaches a per-layout cap: 6, 29, 33, 40, 54, 72, 79, 85, or 88 for any other layout. Nowhere does it count dialogs. The code's own comments already call these "visible nodes" and say "one node is revealed". The name is the only thing that says otherwise.

The cause is just naming. Speech bubbles are created just before the loop the counter bounds, which probably explains the original name. But the bound is on nodes, and a bubble appears only when the loop reaches a marker. I'll rename the field to visibleNodeCount. That matches the loop comment ("highlight visible nodes up to ...") and the cap comment about revealing one node per six frames. Other names are possible, such as a "revealed step" count that matches the loop's stepIndex. But "node" is the word the surrounding comments and the battle-node index explanation already use, so it reads most consistently. Leaving the name alone and adding a comment would keep the contradiction at every use site.

handleKeys(KeyState keys, int x) has the same kind of problem. The name x reads like a screen coordinate. I'm renaming it to delta, and before committing to that name I still need to check what the callers actually pass. The rename is local to the method, so nothing outside it changes. In the same spirit, the abstract TextCommandHandler.handleCommand has parameters named param and argh. They become fields and uid, and the Javadoc notes that uid is the line index. That is an abstract signature, so implementations keep compiling whatever names they use. I'll still look them over so the names stay consistent.

Every expression involving the counter stays textually identical apart from the identifier. That covers the seeding ternary, the reset to 0 on leaving the screen, the loop bound, and the capped increment with its reset of animTicks. The condition that gates gameplay input in handleKeys (state 5 with either cell above zero) is untouched. The class comment about -1 scroll step counters refers to other fields and is unaffected. There are no edge cases where behaviour could shift, provided every occurrence is renamed. A missed one would fail to compile, except where the name appears as a string.

That string case is the one thing outside the compiler's reach. StoryMapLoadingTest reads the field reflectively with field(game, "visibleDialogCount"). If the string is not updated, the test fails at run time, not at compile time. It has to change to "visibleNodeCount" along with the field. I should also search the project for any other string or reflective lookup of the old name.

The existing test already pins down the right thing. After stage 1 loads, the map is scrolled to -320 and the counter reaches 6, which is exactly the layout-1 cap. It also checks that the red dots and the bubble pixel appear and then clear. Once the lookup string is updated, that assertion confirms the renamed field still carries the same value at the same moment. I don't need a new test for a pure rename.